On the top-up screen, if the user switches between WeChat Pay and Alipay while an order is still being created, the reply is handled with whichever method is selected when it arrives, not the one the order was made for. An Alipay reply with no order data also crashes the screen. Each order should open the payment method it was created with, and a missing order should show an error message.

At present createOrder's onNext reads the field mPayType only once the response comes back. A user who taps WeChat, submits, and then taps Alipay before the reply arrives gets the WeChat order sent to toAliPay, or the reverse. The fix I prefer is to capture mPayType in a final local when the order is sent and branch on that. Re-reading the field, or disabling the selector while a request is in flight, would also be possible, but the snapshot is the smallest change and matches what the server actually created.

The Alipay path calls wxOrderResponse.getApp_response().getHtml() with no null check, so a null data field throws. I'll show "订单信息错误！" when wxOrderResponse is null on the non-WeChat path. The WeChat path passes the object straight to toWxPay, and whether that handles null still needs a look. getApp_response() returning null is also left unguarded. A test should switch methods before the reply arrives and check that the original method's flow opens, and should return empty data for Alipay and expect the toast rather than a crash.